When a user submits the Email Us contact form, the email field is read from the view only after the account lookup finishes, on a background thread. The entered email should be captured when the user submits, so the message uses the address they actually typed.

In submitContactForm, the presenter shows loading and then builds a chain: loginRepository.getSelectedAccount(), mapped into CustomerAccountData, falling back to CustomerAccountData.EMPTY on error. It then flatMaps into interactor.sendEmail(it, view.getEmail()). Because the chain is subscribed on schedulers.io, that view.getEmail() call runs on the io scheduler, after the lookup completes. Reading view state off the UI thread is probably unsafe. It is also late: the field could have changed, or the view could be torn down, by the time the lookup finishes.

The fix is to read view.getEmail() once, synchronously, right after showLoading, while we are still on the caller's thread. The captured value then goes into sendEmail. I am not moving the whole read into a separate Single, because capturing a plain value is simpler and the email is only needed once. Scheduling, error fallback and subscribe handling stay unchanged. A test should stub getEmail, submit, and verify that sendEmail receives that value. It should also check that getEmail is called before the account Single emits, including when the lookup errors and EMPTY is used.